The payments list screen checks connectivity against a server address written directly into the activity. Other screens use different hard-coded addresses, so the app is inconsistent and hard to repoint. All screens should check against one shared, configurable server address.

Right now searchPagos builds a PagosDao and passes a literal server URL string to checkConnection before it reads the search text and shows the ProgressDialog. The same pattern is copied across many activities, and the literals don't even agree: some screens carry one host and others carry one of two different ones. So switching environments means hunting down every string, and a missed one leaves a screen checking the wrong server. The fix is to have every activity read the address from a single shared constant in the util package. I'd rather do that than add a field to BaseActivity, because several screens extend GSActivity instead, and a plain constant works from either.

In this file that comes down to importing the shared class and passing its URL constant to checkConnection. The rest of searchPagos, the search text and the progress dialog, stays as it is. The other activities need the same edit, including the ones with two call sites. I should also look at whether the DAOs build request URLs from their own literals, since a leftover there would split the environments again. A test should pin down that checkConnection gets the shared value on every screen, and that a search for payments still runs once that check passes.